When the version check sees newer data, it starts background downloads for config, hospitals and departments. It saves the new version number right away, without waiting for those downloads. If one of the downloads fails, the stored version already matches the server. Every later check then sees nothing to fetch, so the app keeps stale or missing config, hospital or department data until the server version changes again. A failed download should lead to a retry on the next check.

In WebServiceHelper the version check calls update methods such as updateDepts and then, in the same callback, clears and saves the "version" JSON. The downloads run asynchronously, and their onFailure handlers (configFail, the hospital fetch, deptAllFail) only log. The next comparison runs against the saved response, so a failed download is never retried. That is the cause. I could hold the save until every download succeeds, but that means tracking several async results together, and one success shouldn't depend on the others. The simpler route is to keep the early save and have each failing download clear "version". With no stored version, the next check treats everything as new and starts all the downloads again, including ones that succeeded. That extra fetching is acceptable.

Each handler has two onFailure overloads, one with a String response and one with a JSONObject. Both need the clear, or a failure through the overlooked one still gets stuck. The comment above the save also needs updating so it no longer says the next check just compares against the new numbers. GuahaoChooseHospitalActivity runs its own version check and hospital load, so it needs the same clear on failure, and its comments there should change too. A test should make one download fail after a version bump and check that the stored version is cleared. It should then confirm that the next check, with the network back, refetches and fills the data.